In the method of DrawDao that builds the draw query, the local variable holding the SQL text is named INNERSQL. The all-caps name reads like a constant, which breaks normal Java naming. "INNER" also suggests a subquery, yet the variable holds the whole top-level query. This makes the method harder to read and review. The variable should get an ordinary, accurate local-variable name. The generated SQL must stay exactly the same for every combination of query conditions.

buildQuery starts from a fixed SELECT over the draw table. It then reassigns one local String many times. It adds a lottery_id IN filter when the condition has tickets, an _id match when getMinId is not -1, date bounds converted through DateConverter.toMillis, and a draw_complete filter. It groups by draw._id when the query is not strict. It always orders by draw_date descending, and it adds LIMIT 1 when strict. The logic is fine. The trouble is the variable name, INNERSQL. Uppercase is reserved for static final constants, so a reader may assume the value never changes, while the method keeps reassigning it. "INNER" is also misleading, because nothing here is nested.

I'm renaming it to plain sql, which matches what it holds and reads naturally in every reassignment. The repeated concatenation invites a switch to a StringBuilder, or a rework of how the WHERE and AND fragments join. I'm leaving both alone. Keeping this to a pure rename means the output string is character-for-character identical and the review is trivial. How the clauses are combined, for example when there are no tickets but other filters are set, deserves its own look and shouldn't be hidden inside a cosmetic change.

The variable is local, so no other code refers to it. The only risk is missing an occurrence, including the final return, and the compiler will catch that. A test should check that buildQuery returns the same strings as before for representative inputs: strict versus non-strict, with and without tickets, min id, start and end dates, and the complete flag.